The details dialogs build their AlertDialog with a builder variable named builderSingle1, and nearby code uses similar unclear names. These names say nothing about what they hold, which makes the dialog code harder to read and maintain. Rename them to plain descriptive names, with no change in behaviour.

In DownloadDetailsClickListener.onClick the code creates an AlertDialog.Builder for the download activity and names it builderSingle1. It passes the builder to DialogLayouts.DialogInflater.inflate with the popup_moveto_trash layout, then calls show() on it to get the dialog and its window. The name suggests a numbered single-item variant that doesn't exist, since there is only one builder in the method. I'll call it builder. The same pattern appears in VideoDetailsClickListener and in FileUtils.showMultiDetails and showSingleDetails, so I'll rename it there too and keep the dialog code consistent. Other unclear locals and parameters in related listeners, such as selElf, images1, mPath2z and llambdaActivity, get descriptive names in the same pass.

This is a pure rename of a local variable. No types, calls, arguments or ordering change, so behaviour stays identical. The only risk is missing a use of the old name, and the compiler catches that. No new test is needed. A quick check that the details dialog still opens and fills its fields is enough.